Several fields on Actor and Hero have names that do not match how they are used. This makes the movement, collision and zone code hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Actor has a `scale` array that is probably never used as a scale. It looks like it holds the previous frame's position, so I will call it `lastPosition`. The `active` int really marks a dead actor, so it becomes `dead`. The release() comment names `active` and needs updating. release() must still null the array and keep id and the flag, so any use after release still throws.

Hero already declares its own `lastPosition`, which segmentIntersect uses for the crossing point. That would shadow the new Actor field and cause confusion, so Hero's version becomes `crossing`. I am also renaming Hero's other fields (wallEdge, inventory, health, animation and the rest) to match their roles.

Every read of scale, active and the old Hero names in other classes needs updating. A plain rename is safest, since the compiler will catch anything missed. The one thing to check by hand is anywhere that reads `active` as a boolean-like int, where the meaning of the value might be inverted rather than just renamed.